Every presenter reads its view through a manual downcast such as `view as ErrorView?`, `view as WalletView?` or `view as FormView?` before it can call anything on it. These casts repeat throughout GiftCardPresenter and similar presenters. They add noise, hide which view each presenter expects, and would fail only at runtime if the wrong view type were ever attached. Presenters should use `view` directly with its concrete type known at compile time. Behaviour must stay the same.

In GiftCardPresenter, every place that touches the view first does a nullable cast to ErrorView. That happens in onStart, in isActive, in onActionClicked, in the hash-source branch that calls refreshView, and in the token-result handler. The same pattern runs through DniValidationPresenter with WalletView, BelraLioPresenter with ValidationView, VendingSummaryPresenter with BenefitsView and ReferralSectionPresenter with FormView. The cause is probably that the shared presenter base class declares `view` with a general type. Each subclass then has to narrow it by hand.

I plan to make the base presenter generic over its view type, so each presenter declares its view once. After that, `view` already has the right type and the casts can go. The alternatives are a private typed getter per presenter, or keeping the casts. Either would still leave the type decision inside each subclass body, so the generic route is cleaner. The base class and every presenter subclass, including ones not listed here, probably need their type parameter supplied. The attach or bind sites also probably need a look, so they pass a view of the matching type.

Null handling stays the same because every call still uses `?.`. One thing changes: a mismatched view now fails at compile time rather than with a ClassCastException. Tests should confirm that onStart still calls showError or dismissError according to showsTitle, that isActive still returns false, and that the action path still calls refreshView before fetching the hash.